Loading PartnerColumnGrouping currently fails: its static initializer reads its column-key table, which is empty, and throws before the class is usable, so anything touching partner column grouping breaks. An empty table should be tolerated, with every column key coming out as an empty string rather than null.

The static block in PartnerColumnGrouping decodes an empty `encoded` string into a two-slot `decoded` array. On the first pass it calls `encoded.substring(offset, offset + chunkLength)` with `offset` at 0. If `chunkLength` is positive, which it probably is from its initial value, that substring is out of range on an empty string and throws. Even with an empty result, the do-while still runs once and does `chars[pos] ^ ...` with `pos` at 0 on a zero-length array. Either failure inside a static initializer surfaces as an ExceptionInInitializerError. Any `decoded` slot the loop never fills stays null.

I keep the decoding logic and make it tolerate an empty table. I guard the substring so it falls back to "" when `offset + chunkLength` exceeds the string length. I turn the do-while into a plain while, so an empty chunk produces no character work. I also prefill `decoded` with "" so slots that are never written hold empty strings, not nulls. For a non-empty table, behaviour should be unchanged: the while loop runs exactly when the do-while would have had a valid first character. The same pattern in ChooseSearchEngineDialogController gets the identical treatment. A test should check that the class loads without error and that both column keys are empty, non-null strings.